In GovernDetailsActivity, the loop over governMap keeps its values in an intermediate Collection local that is used only once. It also needs an import just for that. Tidy this so the loop reads more plainly, with exactly the same behaviour.

When governMap is non-null and not empty, the code stores governMap.values() in a local named values2 and then asks that local for an Iterator<GetGovernList>. values2 is used nowhere else. It adds a name that means nothing and is the only reason java.util.Collection is imported. I can take the iterator straight from governMap.values() and drop the import. The while loop over iterator.hasNext() stays as it is, so only the entry for this agency is applied and the other agencies are still ignored, as the comment says.

I keep the explicit Iterator and do not switch to a for-each loop. The loop body may call iterator methods, perhaps remove, and I haven't checked that yet. Keeping the iterator means the loop body does not have to change. I also need to confirm nothing else in the file uses Collection before removing the import. This is pure cleanup, so no new test is needed. Any existing test of how the details screen picks up the agency's entry should still pass.